Three dialogs in the Pms activity request their window feature with a bare literal 1: the report dialog, the ban dialog, and the image viewer in the adapter. A reader cannot tell which feature that is without checking the Android docs. The calls should name the feature they mean so the intent is readable. Dialog behaviour, including the title bar being hidden, must stay the same.

In dialogReport, dialogBan and dialogShowImage, each dialog is created and then getWindow().requestFeature(1) is called before setContentView. The value 1 is Window.FEATURE_NO_TITLE, which strips the default title bar so the custom layouts (a_dialog_chat_report, a_dialog_chat_ban, a_dialog_show_image) can draw on a transparent background. The magic number hides that purpose. I am replacing it with the named constant and adding the android.view.Window import. The constant resolves to the same int at compile time, so runtime behaviour does not change, and the call order still puts requestFeature before setContentView, as Android requires.

I could use Dialog.requestWindowFeature, but keeping getWindow().requestFeature changes as little as possible. The same cleanup is going on across the project: Toast durations, RESULT_OK, PERMISSION_GRANTED and connectivity types are all getting names. So I am doing only the constant swap here and leaving the logic alone. I should still search this file for any other bare requestFeature(1) calls I may have missed. No new test is needed beyond a quick manual check that each of the three dialogs still opens without a title bar.